ForegroundLinearLayout is hard to read and maintain because it relies on opaque short names. It extends a class called r0, imports j for its styleable arrays and indices, and reads attributes through b_2.c. None of these say what they are, so anyone checking how the foreground drawable, gravity and inside-padding flag are read has to chase the meaning elsewhere. The class should name its superclass, resources and attribute-reading helper descriptively. Behaviour must stay exactly the same: the same attributes, the same defaults, and recycling only after all reads.

Today the three-argument constructor calls super and takes its styleable array from j.ForegroundLinearLayout. It gets a TypedArray from b_2.c(context, attrs, attrsArray, defStyle, 0) and then reads three values. Foreground gravity falls back to the current gravity field, which the comment says stays FILL. The foreground drawable is passed to setForeground only when it is non-null. The foregroundInsidePadding boolean defaults to true. Finally it recycles the array. The code works, but r0, j and b_2 tell a reader nothing. The class comment calls this a linear layout, and the indices look like styleable entries, so I read r0 as LinearLayoutCompat, j as R.styleable and b_2.c as ThemeEnforcement.obtainStyledAttributes. Other parts of the project are getting the same kind of renaming, so this fits that work.

I will import android.support.design.R and android.support.v7.widget.LinearLayoutCompat, change the superclass, and switch each index to R.styleable.ForegroundLinearLayout_*. A local alias for the styleable class would keep an opaque name alive, so I use R.styleable directly. I leave the call order and argument list unchanged: defStyle, then 0 for defStyleRes. I also keep every read before recycle(), as the comment requires.

Other code in this package still needs a check for references to r0, j or b_2, and I need to confirm that ThemeEnforcement is reachable from android.support.design.internal. A test should inflate the layout three ways. With no attributes, it should expect FILL gravity, no foreground and inside-padding true. With explicit foreground, foregroundGravity and foregroundInsidePadding="false", each value should come through.